The pen width tables in DrawingPresenter are named and commented as "default size and alpha" values. The activity's pen picker actually uses them as maximum and minimum widths. The names should say what the values mean, so callers and future maintainers don't misread them as opacity settings.

Today DrawingPresenter exposes two static float arrays, defaultPenSizes and defaultPenAlphas, indexed by pen type. The comment calls them default size and alpha. The values tell a different story. The second array holds 1.0, 1.0, 10.0, 5.0, 5.0, which cannot be opacities. The activity's showPenPicker passes the arrays to PenSelectDialog through setMaxWidths and setMinWidths. applyPenDefaults casts both to int and hands them to view.showPenSettings. So the arrays are really the largest and smallest stroke width per pen. The private helper is misnamed too: it applies nothing and only opens the settings view.

I'll rename the arrays to maxPenWidths and minPenWidths and the helper to openPenSettings, and fix both comments. The values and the order of arguments to showPenSettings stay exactly the same, so behaviour is unchanged. The arrays are public static, so the activity's references must be updated in the same change. Other uses elsewhere in the project still need a search. A compile check is the main safeguard. A small test could confirm that showPenSettings still receives the int-cast max then min width for a given position.